The test Javadoc in Wallet2PayTest and the sibling test classes still points to internal job numbers ("Jobs 3.16, 3.18 to 3.20") and issue numbers ("Issue 23"). Without the tracker they refer to, these labels mean nothing to a reader. The comments should just describe what each test covers.

Right now the class comment on Wallet2PayTest starts with "Jobs 3.16, 3.18 to 3.20:". The Javadoc on the drawn-cashier test starts with "Issue 23:". Those prefixes tie the tests to a planning list that readers of the code may not have, and they go stale once that list changes. The rest of each sentence already says what is tested: the cashier as a caller opens it, the top-up and bill screens behind function codes, and the 720×1280 drawing of the coupon button, amount and account rows. So I only drop the prefix and capitalise the first word that is left. Everything else in the comments stays as it is, including the resolution and the "each row only the texts of its kind" wording.

No code or annotations change, so test behaviour is the same. The same cleanup belongs in the sibling suites: WalletHomeJobsTest, WealthLcbTest, CartAndPayTest, OrdersTest, GoodsJobsTest, AccountJobsTest and WalletPayJobsTest. That covers both "Issue"/"issue" prefixes and inline "(job …)" remarks. Other test files probably carry the same labels and still need a look. Nothing new needs testing.